Our date and time helpers (current minutes of the day, current epoch day, and converting between LocalDateTime, Date, LocalDate and epoch days in the default time zone) are loose top-level and extension functions. They are hard to find and awkward to call from Java code. I want them grouped under one named holder with the same behaviour, so every caller uses them the same way.

Right now the file declares currentMinutesOfDay and currentEpochDay at top level, plus extensions LocalDateTime.toDate, Date.toEpochDay and Date.toLocalDate. The last one reads year, month (plus one, since Calendar months start at zero) and day from a Calendar in the default zone, which matches the zone toDate uses. From Kotlin these read like members of Date, so they are hard to discover. From Java they sit on a file-level class whose name depends on the file. I'm wrapping them in an object, TimeUtil, and turning the extensions into plain functions that take the value as a parameter. That gives one obvious entry point. I'm choosing an object over a class with a companion because nothing here holds state. The bodies stay the same, so time-zone handling does not change.

Inside the object, toEpochDay(date: Date) calls toLocalDate(date).toEpochDay(). The inner call resolves to LocalDate's own member, not back to our Date overload, so there is no recursion. Every caller that used date.toLocalDate(), date.toEpochDay(), dateTime.toDate() or the bare top-level functions has to move to TimeUtil-qualified calls, and I still need to search the project for those call sites. A test should check the round trip: a LocalDateTime passed to toDate, then toLocalDate, gives back the same calendar date, and toEpochDay agrees with LocalDate.toEpochDay for it in the default zone.